In the timer list, tapping a row's time range sometimes opens the wrong timer. Once a row's view is recycled to show a different timer, the tap still opens the timer that view was first created for. Also, only light devices get the "on" timer icon; active timers for other device types get none. Each row should open its own timer, and every device type should show the on icon.

The click listener is built in `getView` only when a cell is first inflated. It reads `position` from that first call. When the list later passes the same view back as `convertView` for another timer, the listener still holds the old position, so the `TimerFragment` opens for the wrong entry. Rebuilding the listener on every bind would work, but it creates a new object per bind. Instead I will store the current position on `detailLabel` each time the row is bound, with `setTag`. The handler then reads it back from `v.getTag()`. The listener is probably attached to `detailLabel`, but I still need to confirm that, because the tag has to sit on the view that gets clicked. `TimerListAdapter` has the same bug and needs the same fix.

In the same inflation branch, the switch on `device.deviceType` sets `onIconRes` only for `DeviceLight`. Other types leave it unset, so their active rows get no usable icon. Adding a `default` that falls through into the light case gives every type the timer icon.

A test should take the first row's view, pass it to `getView` for position 1, click `lblDetail`, and check that the opened fragment's `SubID` argument is "1".